The view model's UI state holder is typed as `z4.L_2`, and updates go through a method called `j`. Neither name says what the thing is or does. Code that reads or updates the state, like the error toast action, is hard to follow. The holder and its update method should carry descriptive names so readers can tell it is a mutable state flow with a conditional update.

Today `WebcamViewModel.uiState` is declared as `L_2` and is built around an initial `MainUiState`. Callers read it with `getValue()` and write it with `j(expected, newValue)`. The view model retries `j` in a do/while loop until it returns true, which looks like compare-and-set semantics. The error toast action and the media loader pass null as the expected value and drop the result. I'm keeping behaviour exactly as it is and only renaming: the type becomes `flow.MutableStateFlow` and `j` becomes `updateState`. Wrapping the class or adding an adapter would leave the unclear names in place underneath.

Every user has to move together: the field declaration, the constructor call, the imports, and each `j` call site, including ones in files I haven't gone through yet. Whether a null expected value really means an unconditional set still needs a check against the implementation. The rename leaves that unchanged either way. A test should confirm that the toast action still clears only the message slot, via mask 47, and that the retry loop still terminates.